The User API model's serializer no longer fits the project's serialization helpers. It hands the raw result of beginStructure straight to the project's StructureDecoder and StructureEncoder types, casts the encoder to an unclear x_2 type, and imports StreamUtils and the plugin descriptor from packages the project probably no longer uses. User should build and round-trip through JSON the same way the other API models do.

Right now User's deserialize assigns decoder.beginStructure(descriptor) directly to a StructureDecoder. serialize does the same with a StructureEncoder and then casts it to x_2 to call B and D. Our StructureDecoder and StructureEncoder are project types in the serialization package, not the composite types kotlinx returns. So these assignments probably no longer type-check, and the x_2 cast ties the code to a type whose purpose is unclear. The fix is to wrap the composite returned by beginStructure in a new StructureDecoder or StructureEncoder. The writer then simply is that StructureEncoder, so B and D are called on our wrapper instead of through a cast. I am not adding another cast or adapter on top. The imports also need to move: PluginGeneratedSerialDescriptor comes from our serialization package, and StreamUtils from util instead of streams. I still need to check that the wrapper exposes decodeSequentially, B and D with the signatures used here.

Review has the same pattern and gets the identical treatment, and the other models probably need it too. The field order, the seenMask placeholders and the constructor's mask check all stay the same. A test should round-trip a User through encode and decode, and confirm that a payload missing one of the required fields is still rejected.